In FeedbackChatUploader, the upload chains for image/video messages and for file messages each derive the name that is sent with the upload. That derived value is held in a local called `fileName2`, which sits right next to `fileName` and reads like a numbered copy of it. A reader cannot tell that it holds the final name passed to the upload, or what transformation set it apart. I want these locals renamed so that each one plainly states its role. The upload names themselves and all behaviour must stay exactly the same.

Four spots in this class do the same thing. Each takes a base name from `FilePathUtils.getFileNameWithoutExtension` and derives a second value from it. For the image and the video, the second value is `NameUtils.normalize(fileName) ?: fileName`, and the extension from `FilePathUtils.getExtension` is appended when it is passed to `createUploadObservable`. For the cover and the file of a file message, the second value is `fileName`, or the current time in milliseconds if that is null, and no extension is added. In every case the derived value is called `fileName2`, which says nothing about why it differs from `fileName`. What it really is: the name the upload is sent under.

I'll rename it to `uploadName` in all four places. It is a local in a different lambda each time, so there are no shadowing or scope concerns and nothing outside these blocks can see it. I'm choosing one name for all four spots, not separate ones like `normalizedName` and `fallbackName`. The reason is that the two meanings differ (normalized in one pair, timestamp fallback in the other), but the role is the same: it is the argument handed to `createUploadObservable`. Keeping `fileName` unchanged is deliberate, because it still means the base name read from the path.

This is a pure rename. The expressions, the string templates, the comments about extensionless file-message names and the `videoUrl!!` assertion all remain as they are. No other file uses these locals, so nothing else needs to change. Any test should check that the names sent to `createUploadObservable` are the same as before. Images and videos should get the normalized name (or the raw one when normalization returns null) plus the extension. Covers and files should get no extension and fall back to the timestamp when no base name is available.